The preferences and localization helpers have odd "2"-suffixed names, getString2 and format2. They appear at every call site, in the game code and in the tests. The plain names should be the ones used everywhere, so callers read naturally and nobody wonders whether a second variant exists.

Every read of a stored preference goes through PreferencesStore.getString2. That covers the saved language "sp_lng", the last shown clan war id "spwswi", the special-offer expiry "sp_lsrp" and cached table JSON like "nsp_c_v2". Writes already use putString, so the pair is asymmetric. LocalizationManager.format2 has the same oddity in the level-up popup. The callers depend on getString2 never returning null: Language.detectLanguage says so in a comment, and the .isEmpty() and .equals checks would break otherwise. The renamed method has to keep that contract.

I am renaming rather than adding an alias, so that only one name exists. That means updating every caller: GameHolder, the loading steps, LoadingScreen, MyUserDataListener, Language, including its comment, and the tests. Any remaining callers in other files still need a check. This popups test keeps asserting the stored war id and offer expiry. Those assertions should pass unchanged under the new name.